Many classes across the app and the bundled SDK packages import their null-check and equality helpers from an in-project Intrinsics class instead of the standard Kotlin runtime one. This duplicates the runtime and spreads a local dependency everywhere. Every one of these call sites should use the standard Kotlin Intrinsics, so there is one source of truth and the local copy can later be dropped.

This file imports Intrinsics from com.selrabex.fotoaikeyboard.functions2, next to its other project imports such as PreferenceStore, IdMatcher and StringUtils. The same import shows up in classes under com.facebook.internal, several com.moloco.sdk packages and many of the app's own packages. These classes probably only call the usual static checks, such as parameter non-null checks and null-tolerant equality. For those, the local class is a parallel copy of kotlin.jvm.internal.Intrinsics, which the project already depends on, since other files import kotlin.reflect.KProperty. I point every import at the Kotlin class rather than keeping the local one and wrapping it, because a wrapper would keep the duplication alive.

The risk is a method that exists only in the local copy, or one whose signature or exception type differs from the runtime's. I still need to check each called member in this file and the others against kotlin.jvm.internal.Intrinsics. Once nothing imports the local class, it can probably go. A build, plus a test that passes null where a non-null check fires and confirms the thrown exception, should pin the behaviour down.